When a contract is created, the step that builds the supplier-sale record dereferences rspBO without checking it. If that earlier response is null, the create flow fails with a NullPointerException. A missing response should leave the enterprise purchaser ID empty, and creation should carry on.

In the create service, after sendAgreement, I build a new ContractInfoRspBO holding the contractId. I then copy the enterprise purchaser ID from rspBO by calling rspBO.getEnterPurchaserId() directly. rspBO comes from an earlier lookup that can probably return null. In that case the call throws, and the ContractSupplierSaleReqBO after it is never built. The update service has the same line, so I am guarding both alike. Two related services are getting the same null tolerance.

I am choosing a narrow inline guard: pass null when rspBO is absent, otherwise keep today's value. The other option is to return early or abort when rspBO is null. That would skip the supplier-sale step entirely, and the enterPurchaserId alone does not seem worth that. I still need to check whether anything later in this path reads rspBO without a guard. A test should mock the lookup to return null and assert that the flow gets past this point with a null enterPurchaserId. A second test should confirm that a non-null rspBO still passes its ID through.